The change-password test never checks that the toolbar's back arrow closes the screen. A broken back button would go unnoticed. Its setup also resets the router and the stub server by hand, while the other screen tests are moving to shared steps in the test helper. I want the test to cover back navigation and to start each case from the same clean state as the other tests.

Right now `setUp` calls `TestLogin.freshRouter()` and then `StubServer.reset()` on its own. That repeats a pairing that probably belongs in the shared helper, where the other tests are already collecting common steps such as picking a picker row. I'll replace the two calls with a single helper call that does a fresh start, and drop the direct `StubServer` import. I still need to check that the helper call covers both resets, so each test keeps a fresh router and an empty stub.

For the back button, the validation test already leaves the activity open with no dialog showing, so I'll end that test by pressing the back arrow. The toolbar's navigation button has no view id I can look up. I'll find `R.id.toolbar`, walk its children and click any `ImageButton`, then assert `activity.isFinishing()`. I could call the activity's up-navigation or options handler directly, but that would skip the real click listener wiring, and the wiring is what I want pinned. If the toolbar ever loses its navigation icon, nothing gets clicked and the finishing assertion fails, which is the right result. Clicking every `ImageButton` assumes the bar carries no other image buttons, which seems likely for this screen.